The symbol details screen does not survive being recreated, as happens on rotation. The news tab loses track of which symbol it belongs to, so after a rotation it cannot list that symbol's news again. The chart screen has related problems. After it is recreated, pressing refresh, whether from the button or the "بازخوانی" menu item, should reload the page being shown and still draw a single line, not pile up extra ones. A period whose prices never change should still get a visible range and a step to draw. Rotation is common, so these screens need to cope with it.

Today SymbolNewsFragment has only a constructor that takes a Bundle. It stores the Bundle in a final field, and queryServer reads the symbol id from that field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. This fragment has none, so recreation breaks, and even with one the private field would be empty. The fragment needs to stop relying on constructor state.

The fix I prefer is a public no-argument constructor that sets the empty-text resource to R.string.no_news. The Bundle constructor then delegates to it and calls setArguments. queryServer reads the id through getArguments(). The framework saves and restores fragment arguments, so the id comes back with no extra work. I could save the id in onSaveInstanceState instead, but that duplicates what arguments already do and leaves the non-default constructor doing real work. I also want each instance to carry its own id and not depend on any shared field. The test should open a second details screen for another symbol while the first one is still alive. The first screen must still list its own two news rows, including after it is recreated.

The chart side is less certain. The Diagram page on the details screen opens DiagramFragmentActivity, and each DiagramFragmentPage loads a series into its XYPlot. The refresh paths, onRefreshButtonClick and the "بازخوانی" options item, probably restart the loader. If onLoadFinished adds a series without clearing the old one, the plot ends up with several lines. After recreation the page the refresh targets may also not be the one on screen. I still need to look at how DiagramFragmentActivity finds the current page and how DiagramFragmentPage feeds its plot. The expected behaviour is that after recreation and both kinds of refresh, once the page's loaders have finished, getSeriesSet() still has size 1.

The flat-period case is a separate edge. If every value is the same, such as 1000, 1000, 1000, the computed minimum and maximum are equal. The range step then probably comes out as zero, which gives the plot nothing to draw against. The page should widen the range around the flat value and keep a positive step. I can drive this directly by calling onLoadFinished with a null loader and equal values, then calculateMinMaxVals, and check that max is greater than min and getRangeStepValue() is positive.

For the tests, the details(...) helper in SymbolsTest currently returns an activity through start(). It has to return the ActivityController from Robolectric.buildActivity(...).setup() so tests can call recreate(). Existing callers take .get(). The chart test should begin from an already recreated details activity, so the Diagram page and its week, month and year buttons are checked after a rotation. I keep the last chart intent, which is the year one, so I can build a fresh DiagramFragmentActivity, recreate it, and run the refresh checks on page 0. DiagramFragmentPage needs importing.

The news test should also recreate its controller at the end and wait for two rows again. That proves the restored fragment reads its symbol from its arguments. The other suites are adding similar recreate checks, for example for the user profile, so the pattern stays consistent across them.